In PathMover, the loop that shifts marbles ahead of the moving one reads through a raw LinkedList local that only aliases the banner's marble list. That extra temporary and its import add noise. The loop should read the list straight from the banner, with identical behavior.

Right now the shifting loop assigns this.banner.marbles to a raw LinkedList local. It then walks indices from 0 until it reaches this.movingBall or the end of the list. For each marble it asks this.banner.track.pointAt for a point totalDelta away from the marble's tile index and places the marble there. The local is only an alias. It adds nothing but a raw-typed declaration and the java.util.LinkedList import, so I want to reference this.banner.marbles directly in the condition and the get call, and drop the import.

The main risk is that this.banner could be reassigned during the loop. If so, the alias and a direct field read would point at different lists. Nothing in this loop body changes banner, so I expect the behavior to stay the same. Other classes, probably QueueAdvancer and RecycleLabelListener, get the same alias removal. A test should confirm that only the marbles before movingBall move by totalDelta.